UiCallback reaches into ValidateRoadClosuresTask and ManualTripDialog through indirections: a nested RoadClosureEventHandler wrapper with an unclear extra null argument, and a getLoggingViewModel() accessor. The callback should use the task's event handling and the dialog's view model directly, with no behaviour change.

In branch 1, UiCallback casts the captured object to ValidateRoadClosuresTask and launches on Dispatchers.Default with a RoadClosureEventHandler built from the handler, the event and a null whose purpose is unclear. All that wrapper needs to do is forward the event to the task's onEvent, which is private today. I will launch a plain lambda that calls handler.onEvent(event) and make onEvent non-private. Its synchronized(this) block still serialises event and location access, and it still runs on the Default dispatcher. Widening its visibility is the cost; the nested wrapper is the alternative, and it carries that unexplained extra argument.

In branch 2, the code reads the view model through getLoggingViewModel(). ManualTripDialog declares loggingViewModel as a private delegated property, so I will make it public and use property access. The endDateTime arithmetic and the routeErrorListener lookup stay as they are. The viewModels() delegate needs an attached fragment, so this path still relies on the dialog being live when the callback fires. A test should check that branch 1 delivers the event to onEvent, and that branch 2 writes endDateTime to the dialog's own view model.